When a repository call asks for a plain result type (anything other than the BaseModel envelope), the cached copy is always read as if it were the envelope wrapped around that type. Some cached entries hold the bare result, for example a JSON array, and those fail to parse. The cache then counts as a miss, so screens that rely on cached data show nothing until the network answers. The cache read should accept both the envelope form and the bare form, for both the LiveData and the Flow entry points, so cached content appears again.

Today the two reified entry points that take a caller-declared result type R decide whether to unwrap: unwrap is true when R is not a BaseModel. They then pass bodyType(resultType, unwrap) to networkBound as the single cacheType. For an unwrapped R that is always BaseModel<R>. In networkBound the cached JSON is parsed straight into that type with gson.fromJson(json, cacheType). If the stored text is not an object shaped like the envelope, for example a bare JSON array for a List result, Gson throws. The catch block takes over and the entry is treated as a miss. The mapping lambda, if (unwrap && it is BaseModel<*>) it.data else it, already copes with either shape. Only the parse step insists on the envelope.

The cause is that one Type has to stand for two possible on-disk shapes. I am not going to guess the shape from R, for instance by assuming that list results are stored bare and object results are stored wrapped. That rule would be fragile, and the stored text itself says which shape it is. So networkBound gets the plain result type as cacheType plus an optional envelopeType. It parses the string once with JsonParser.parseString. When an envelope type exists and the element is a JSON object, it deserialises into the envelope. Otherwise it deserialises into the plain type. Passing the parsed JsonElement to gson.fromJson avoids parsing the text twice. bodyType no longer fits, so I replace it with envelopeType(resultType), which only builds BaseModel<resultType>. The callers pass that only when unwrap is true and null otherwise.

Edge cases follow from the object check. A bare array or primitive under an unwrapped R now goes through resultType and comes out as R, and the lambda passes it through unchanged. A JSON object under an unwrapped R is still read as the envelope, and the lambda pulls out data. A bare object that is really an R with no envelope would also take that path. I should check how entries are written to confirm whether that case can occur. When R is itself a BaseModel, envelopeType is null and behaviour stays as before. Malformed text now fails inside JsonParser.parseString instead of fromJson. It is still inside the same try, so it still counts as a miss. Empty or null entries are skipped before parsing, exactly as now.

The two overloads that take a reified T and a plain fetch already pass their own TypeToken<T> as the cache type and never unwrap. They only need the new argument, null, in the right position. networkBound is a PublishedApi internal function called from inline functions, so the signature change reaches inlined call sites. Any other repository that calls networkBound directly still needs a look and an update, and the module needs a rebuild.

The JsonParser import is the only new dependency. cacheHit keeps its meaning, parsed != null, so the choice between cache and network stays the same once parsing succeeds.

A test should seed the local cache and check four things. First, an envelope JSON object for an unwrapped R returns the inner data as a cache hit. Second, a bare JSON array for a List R returns the list as a cache hit instead of falling through. Third, a BaseModel R still receives the whole envelope. Fourth, unparseable text is still treated as a miss and does not surface an error from the cache step. Running these through both the LiveData and the Flow variants would cover both call paths.